The purchase tests cover receiving a bill, but two screens on a bill whose receiving has already started have no coverage. One is the invoice print page. It should load the bill's invoice HTML with the user's auth token, and its Print button should send a job to the printer. The other is the bill's product search. It should list only the products whose name or barcode contains the typed text. Both screens are reached from the same bill screen, and today either could break without any test failing. They need tests that run the real screens against the test backend.

The existing test class, BillReceivingTest, runs through cartons, typed barcodes and completing bill WO-5002, and ends with the bill in status "RCD". That run changes the backend's bill and product rows. The print page and the search both open from bill SHP-9102 (bill 302), and they need that bill as seeded, with receiving started but not completed. So I'm putting them in a separate PurchaseAppTest subclass, BillPrintSearchTest, which gets its own backend. Adding them to the existing class could leave them reading rows another test has already changed.

For the print test, I open Koramangala, tap SHP-9102, and wait for "Coca-Cola 750ml" so I know the bill has loaded. Then I tap printButton and wait for the destination to become webViewFragment. Robolectric's WebView renders nothing, so I check what the app asked it to do. The last loaded URL should end with api/sales/get_bill_html/302/, and the extra headers should carry AUTHORIZATION. To show that the token is the right one and the page has the right content, I fetch the same URL myself with that header. The page should contain "Invoice INV-24-2002", two product names, and the "printClient.printNow()" hook. Next I call onPageFinished by hand, since no engine will. Then I take the "printClient" JavaScript interface, cast it to PrintJavaScriptInterface, and call printNow, which is what the page's button would do. The shadows PrintingWebView and PrintSpooler come from the sales package and are enabled with @Config. The test asserts that the spooler holds exactly one job, "INV-24-2002.pdf". I clear the jobs first so that anything left over from earlier printing cannot skew the count.

For the search test, I tap searchButton and wait for billProductSearchProduct. Typing "Co" should keep Coca-Cola and hide Lay's and India Gate Basmati Rice. That checks the match is on the name and is not just a list of everything. Typing the barcode 8901234500106 should then show only Lay's, which covers the barcode side and also confirms the first filter is replaced, not added to. Both steps use waitOn because the filtering may be debounced or asynchronous. I also take a screenshot of the filtered list.

This needs new imports: WebView, assertTrue, shadowOf, Config, URL, and the print classes. I still need to check that the fixture's seeded data has INV-24-2002 and that barcode 8901234500106 belongs to Lay's in bill 302. I also need to check that the test backend serves get_bill_html and checks the header.